The feedback screen calls the support action bar through unclear one-letter methods, so its back-arrow and hidden-title setup is hard to read. Also, when sending feedback fails outright, the loading indicator never goes away and the screen looks stuck.

In onCreate the activity calls getSupportActionBar().b(true) and .c(false). These probably enable the up arrow and hide the title, but the names give no hint of that. Several other activities use the same pair, and some also chain one-letter calls on getSupportFragmentManager(). I want the named ActionBar methods instead: setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The toolbar should look the same, and whoever reads it next won't have to guess. I'll change those sibling activities the same way so the project is consistent.

The second problem is in the Retrofit callback for sending feedback. onFailure only has a comment and does nothing. If the request fails because of the network or an exception, the loading overlay stays on screen. I'll call hideLoading() there. I still need to check how onResponse deals with the loading state, and I'd like the user to see some error message too, but that can wait. A test should simulate a failed call and check that the loading view is dismissed.